The HTTP client exposes the response status through an accessor named getStatusCode2. Nothing in the name explains the "2", and readers wonder whether it differs from some other status code. Every caller that branches on 200, 500 or anything else has to use this confusing name. It should be renamed to the plain getStatusCode, and every caller should be updated so the project still compiles. Status handling, messages and logging must behave exactly as they do now.

HttpServiceClient's getStatusCode2 simply returns the statusCode field. The "2" suffix tells the reader nothing. Code like TransactionReport, Transactionsummary and PaymentApiRequests calls it repeatedly to pick a branch. In TransactionReport, a 200 response parses a TransactionReportVO from the body. A 500 parses a TransactionStatusResponse and, if that is null, sends message -1 with the numeric code prefixed to "Oops! Something went wrong. Please try again." Any other status sends the same prefixed text. The odd name is the only problem; the logic is fine.

The clean fix is to rename the accessor itself to getStatusCode and update every call site. I could instead add a getStatusCode alias and leave getStatusCode2 in place, but then both names live on and the confusion remains. A straight rename lets the compiler find every caller I miss. Because it is a rename only, the comparisons against 200 and 500, and against HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR in PaymentApiRequests, stay the same. So do the "code : message" strings. One edge case: the class may already have a member named getStatusCode with a different meaning, so I need to check that before renaming to avoid a clash.

Besides this file, Transactionsummary and several methods in PaymentApiRequests call the old name, and probably other classes do too. A project-wide search for getStatusCode2 should come back empty afterwards. Tests should confirm that a stubbed client returning 200, 500 and some other code still drives the same branches, and that the error text still begins with the numeric status.